The family info screen guards its buttons (back, join, more, rule, family rank, members chat) against double taps through an older quick-click helper call. The project is settling on one consistently named way of asking whether a click came too soon after the last one. This screen should use that shared check with the same 500 ms window, so rapid taps are still ignored and no button behaves differently.

Today each of the guarded handlers in FamilyInfoActivity (onBackClick, onJoinClick, onMoreClick, onRuleClick, onFamilyRankClick, onMembersChatClick) begins by calling QuickClickUtil.fastClick(500L) and returns early when it reports a fast click. The rest of each handler runs only after that check: the zero currentFamilyId check in onJoinClick, the empty groupId check in onMembersChatClick, the dialog in onMoreClick. QuickClickUtil already builds its no-argument isFastClick on isFastClickWithin, so the interval-taking method is the core check. fastClick looks like an older alias that is probably being retired or renamed, and I still need to look at how its semantics compare. I am switching every guarded handler to QuickClickUtil.isFastClickWithin(500L). That keeps the 500 ms interval and the early-return shape exactly as they are. I am not routing through the new isQuickClick wrappers, because they only forward to isFastClick and isFastClickWithin, and calling the core method directly avoids an extra layer.

The main risk is meaning. Before swapping, I have to confirm that isFastClickWithin returns true when the previous click falls inside the window, the same as fastClick did. Otherwise every button would be either permanently blocked or never debounced. onChatClick has no guard today, and I am leaving it alone. Other callers of fastClick elsewhere in the project probably need the same update. A test should pin down that a second tap within 500 ms of the first is ignored, and that a tap after the window goes through, for at least onBackClick and onJoinClick.